The color wheel widget carries casts that do nothing and clutter the code, like the needless casts elsewhere in the client code. I want them dropped so the math reads plainly, with no change to where the hue/saturation marker is drawn or how value dragging behaves.

Where the marker position is computed, `hue` is cast to double before it is multiplied by `Math.PI`. That multiplication already promotes to double, so the cast changes nothing. In the `DragTarget.VALUE` branch, `WHEEL_SIZE - 1` is cast to double before it divides `mouseY - wheelY`. That cast only matters if the numerator is an integer. `mouseY` probably arrives as a double from the mouse handler, which makes the difference a double and the division floating-point anyway. I need to confirm that type before I drop the cast. If `mouseY` were an int, removing it would quietly turn `t` into integer division, and the value slider would snap to 0 or 1.

I'm only dropping casts, not adding helpers or restructuring. `Mth.m_14036_` still clamps `t` to between 0 and 1, and `value` is still 1 minus that, so behaviour should be identical. A quick check should pin this down. Dragging midway down the value strip should give a fractional `value`, and the top and bottom edges should still give 1 and 0. The marker should still sit at the same angle for a given hue.